Several ad wrapper classes carry dead statements. Constructors assign the `adLoadEvent` field to itself, since no such parameter exists. Splash loaders call `System.currentTimeMillis()` and discard the result. These lines mislead readers and trip static analysis. They should go, with no change in behaviour.

In `CJMOBLIEOpenView`, the constructor takes only an `Activity`, yet it runs `this.adLoadEvent = adLoadEvent`. With no parameter of that name, this reads the field and writes it back to itself, so it does nothing. The field is probably set for real when `loadOpenViewAd(ViewGroup adview, ADLoadEvent adLoadEvent)` is called, and that method needs a look to confirm. Inside the runnable, `System.currentTimeMillis()` is called and its return value is thrown away. It looks like a leftover timing hook.

I am deleting both statements rather than wiring them up. Capturing a timestamp would add behaviour that nobody asked for. The same clean-up applies in `CJMOBLIEBiddingOpenView` and `ADSCOPEOpenView`. There I also rename vague parameters and locals to `price`, such as `key` in `biddingWin`/`biddingFailure` and `cmp` in `TTBiddingInfoView`. A check should confirm that the load and show callbacks and the offered bid values are unchanged.